Several names around the friend list and the SharedPreferences keepers say the wrong thing. A single friend user object is called `avObjects` or just `a`, and note-name data is held in `citys1` and `city`. Many unrelated keepers use a constant named `SP_FRIEND_DATA_KEEPER`. The code should read as what it handles. Behaviour and the stored preference files must stay exactly as they are.

In PeopleFragment, two loops fetch the same thing, `friends.get(i).getAVObject("theFriend")`. One stores it in `avObjects`, which is plural though it holds one object. The other stores it in `a`, which says nothing. I will call it `friendUser` in both places, so the note-name matching loop and the group-start loop read alike. The same kind of naming problem shows up elsewhere. `NoteNameDataKeeper` builds `NoteName` objects into `citys1`, and its setter parameter is called `friendData`. The notification, version, article, comment and related-user keepers all name their file constant `SP_FRIEND_DATA_KEEPER`. These names were most likely copied from another class and never adjusted. A neutral `SP_FILE_NAME` fits each of those keepers.

The one real constraint is to rename identifiers only and never string values. The file names such as "VERSION_DATA_KEEPER" and the "noteNameData" key have to stay as they are. If they changed, data users already have stored would be silently orphaned. The control flow in both loops, including the null checks and the fallback to the "zm" field, stays as it is. Other keeper classes probably carry the same copied constant and are worth a look. A check should confirm the project still compiles and that the keepers read back values saved before the rename.